The refund form's amount field has no test covering its bounds. A refund amount below the allowed minimum, or above what remains refundable on the transaction, should be rejected on submit. The field should show the matching min or max message, the form should stay open, and no refund record should be created. Without a test, a regression here could silently let invalid refunds through to the backend.

The sales-jobs UI tests already cover searching refunds, for example finding "Layla Hassan" on the refunds tab, but nothing checks the amount validation on the add-refund screen. I want an end-to-end test that logs in through the UI and opens the refunds menu. From the transactions tab, it taps the refund action on Layla Hassan's row and picks up the activity that gets started. It then waits until etAmount is prefilled, which probably means the screen has finished loading the transaction's refundable amount. For each of two inputs it types the value, clicks btSubmit, settles briefly, and compares tlAmount's error to the exact string resource. The inputs are 0.5, which should get amount_field_min_value_is with "1.0", and 50, which should get amount_field_max_value_is with "9.75". The 9.75 ceiling depends on this transaction's seeded data, so I should confirm that value against the fixture.

Comparing against the resolved string resources, not hard-coded text, keeps the test stable if the wording changes. Looping over both cases checks that the error is replaced, not left stale from the first attempt. After both attempts the activity must not be finishing. A check against the backend then confirms nothing slipped through: Refunds/List should still report 2 records, presumably the seeded count. For the error assertion I need TextInputLayout imported. No production code should need to change.